When I change grade, subject or press on the selection screen and then back out without confirming, the app does not go back to the choice I had when I opened the screen, and the lists show nothing ticked. Cancelling should restore my previous choice and show it as checked.

On every item tap, Fragment1, Fragment2 and Fragment3 copy the current StartExamMainActivity.selectGrade, selectSubject or selectPress into the matching *_last field before overwriting it. That makes *_last mean "the tap before this one", not "what was in effect when the screen opened". After two taps, cancelling in SelectActivity restores the first tap. That cancel path also clears mGradeCheckSet, mPressCheckSet and mSubjectCheckSet and never refills them, so the restored value has no tick in the adapters.

I'll drop the per-tap *_last assignments so *_last only records a committed choice. Where it gets written at confirm or on entry probably needs a look elsewhere, so it keeps the value from before the screen opened. In the cancel branch, after clearing the sets, I'll add each *_last value back before restoring the select fields. I still need to check what *_last holds before anything is committed, and whether the sets can take that value. A test should tap two different grades, cancel, and then check that selectGrade equals the value before the screen opened and that mGradeCheckSet contains only that value. It should do the same for press and subject.